The QR code result screen is still written against the old support-library fragment class. It calls methods with single-letter names whose meaning is unclear, such as a, g, d, p and i. That makes it hard to read and keeps it off the AndroidX fragment API that the other screens are moving to.

The screen should behave exactly as it does now, but be based on the AndroidX Fragment and use the standard lifecycle and helper calls. It then builds with the rest of the app on AndroidX and can be maintained without guessing what each call does.

The result fragment extends `m`, imported from `android.support.v4.b`. Its factory passes the argument bundle through `f.g(args)`. It overrides `a(Bundle)` to read "scanresult" and "fragTitle" from `g()` and then calls `d(true)`. It overrides a `View a(LayoutInflater, ViewGroup, Bundle)` that inflates the result layout, and `p()`, which sets the title through `((MainActivity) i()).f().a(title)`. It also has an `a(int, String[], int[])` handler that opens the vCard when the permission is granted. Inside `bindViews` it resolves strings with `a(R.string...)` and labels the button with `actionButton.a(matchingType)`. None of these names says what it does, and the base class ties the file to a package the project is leaving. The sibling fragments (preview scan, QR scanner list, chat new message) are being moved to `androidx.fragment.app.Fragment` in the same pass, so this one has to follow or the app will not build consistently.

I will map each call to its named equivalent by signature and by how it is used, not by name alone. The overloaded `a` is the trap here. The void `a(Bundle)` is `onCreate`. The View-returning one is `onCreateView`. The three-argument int/array one is `onRequestPermissionsResult`. The `a(int)` that returns a String is `getString`. `g()` holds the arguments, so it is `getArguments`, and the setter is `setArguments`. `d(true)` becomes `setRetainInstance(true)`. `i()` is `getActivity()`. `p()` is where the title is applied, so it is `onResume`. The `f().a(title)` chain on MainActivity becomes `getSupportActionBar().setTitle(title)`, which matches how the sibling fragments set their titles.

I am deliberately keeping this a one-to-one translation. Retained instances are discouraged in newer AndroidX, and `requireActivity()` would be stricter than `getActivity()`. Switching to a ViewModel, or tightening null handling, would change behaviour in the same step as a mechanical rename, and neither the siblings nor this file need that now. The classification order stays as it is: web, email, phone, vCard, then plain text. So does the choice of which value each action receives. The vCard action still gets the raw `scanResult`, and the others get `displayText`.

A few points need care. `actionButton.a(matchingType)` becomes `setText`, but I still need to check what type `actionButton` is. If it is a custom view, its setter may be named differently. The MainActivity cast only works if MainActivity now extends an AndroidX AppCompat activity that exposes `getSupportActionBar()`. Its fragment manager must also accept AndroidX fragments, so MainActivity and whatever code adds this fragment need a look. `getActivity()` can still return null if the button is tapped after the fragment detaches, exactly as before, and I am not changing that here. The `@Override` on `onRequestPermissionsResult` must line up with the AndroidX Fragment signature, or the file will not compile.

Outside this file, the build probably needs the AndroidX fragment and appcompat dependencies. Any remaining `android.support` imports elsewhere will have to move as well. The result fragment is probably opened from the QR scanner list fragment, which is also being moved, so the two should agree on types.

A test should check that the factory's arguments reach the `scanResult` and `title` fields in `onCreate`, and that resuming sets the action bar title. For a web URL, an email, a phone number, a vCard block and plain text, it should check that the button text is the matching string resource. It should confirm that the vCard action receives the unmodified scan text. It should also check that a granted permission result triggers the vCard open, while an empty or denied result does not.